The navigation drawer in MainActivity lays out its items — Web GUI, Import/Export, Recent changes, Exit, show own device ID, Settings, and check for update — but tapping them does nothing useful from the drawer itself. Each item should open its screen, or take its action, and close the drawer. Exit should stop the sync service and finish. The device ID item should show this device's ID, including as a QR code. Users should reach these functions straight from the drawer.

Right now onCreate inflates activity_main, keeps drawerLayout, loads preferences and builds the pager. Nothing attaches click handling to the drawer rows (drawerActionWebGui, drawerActionImportExport, drawerActionRecentChanges, drawerActionExit, drawerActionShowDeviceId, drawerActionSettings, drawerActionUpdate), so the rows are dead. The per-item behaviour can live in MainActivityAction, which takes the activity and a byte code choosing the action. I'll order the view IDs in an array to match that code's order, and in a loop give each view a listener that calls action.invoke(). One loop is better than seven hand-written listeners, but it makes the index order a contract, so I'll write the mapping down in a comment right next to the array. Any code past 5 means "check for an update".

The device ID dialog needs the device list, so I'll keep a public TaggedWrapper, deviceLoader, built from this activity before the listeners are wired. The dialog also needs to know which device is the local one. SyncthingService has to store api.myId under "localDeviceID" in preferences when the API becomes available, before the service goes active.

Tests should tap each row with the drawer open and check two things: the drawer closes, and the right activity starts. Import/Export should open SettingsActivity with the ImportExport start destination, while Settings opens it with no destination. Exit should stop SyncthingService and leave the activity finishing. A further test should decode the QR code shown for our own ID and check it matches the stored ID.